The sprite loaders are named inconsistently from caller to caller. The same name is used for loading one sprite frame in some places and for loading a font's glyph set in others, and the tooltip frame code depends on the confusing form. The project should use one clear set of loader names: one for a single sprite, one for all of a sprite's images, and one for font glyphs. With that in place, the tooltip border and panel sprites load the same way in every place that needs them.

TooltipRenderer builds its frame in two near-identical places. Each place checks three sprites: TooltipRenderer.borderSprite, ResourceStore.sharedStore and AbstractListener.panelBuffer. For each one that is still missing, it asks TextFormatter.fontSource.isFileReady with the scaled id and then calls SpriteFactory.loadSprite(fontSource, id) to get a single sprite. Elsewhere, Buffers and SceneTileLoader call loadSprite with a third argument and get back a FontEntry[] glyph array. Renderer2 uses load with three arguments for font glyphs. So one name means a single frame in one file and a glyph set in another, and that is the confusion I want gone.

I am settling on one scheme. The two-argument single-sprite load becomes SpriteFactory.load. The three-argument glyph load becomes loadSprites. The image-data array load that SlotTable2 uses becomes loadAll. I prefer renaming every caller over keeping the old names as aliases, because aliases would keep the ambiguity alive. In TooltipRenderer only the method name changes. The isFileReady guards, the id expressions such as ArrayIterator.sharedCounter * -1786588429, and the fields being assigned all stay as they are. Both frame-building sites need the same edit, or one of them is left on the old name. SlotTable2, Buffers, SceneTileLoader and Renderer2 move to the new names in the same pass. I still need to check that SpriteFactory itself exposes exactly these signatures, and that no other caller still uses the old names.

A test should pin down two things. First, once the font source reports all three files ready, each of the three fields is non-null after either site runs. Second, while a file is not ready, its field stays null.